The customer account test class is named AccountJobsTest, and its Javadoc and the vendor account test's Javadoc call the account flows "jobs". That word is odd and unclear: these tests cover what a user does with an account, such as signing up, logging in, changing a password and logging out. The class should get a name that says this plainly, with the Javadocs matching. Every test that borrows its shared helpers and digest constants must keep compiling and keep testing exactly the same behaviour as today.

Right now VendorAccountTest reaches into AccountJobsTest for shared pieces. vendorLogsInChangesPasswordAndLogsOutFromItsMenu calls registerOnServer to seed the vendor on the fake server. It calls changePassword to fill in the change-password dialog. It checks the stored password against PASS_DIGEST and NEW_PASS_DIGEST. The class Javadoc here also says "account jobs". AccountRulesTest and HomeTest call the same static registerOnServer helper.

The word "jobs" is the problem. It suggests background work or scheduled tasks, but these tests cover a customer's actions after sign-up: Facebook, forgot and change password, terms, log out and profile. I'm renaming the class to AccountActionsTest, which says what it covers, and rewording its Javadoc to "What a customer does with the account after sign-up". In this file the Javadoc just drops "jobs" and becomes "The vendor's account: …".

Moving the shared helpers into a separate utility class would arguably be tidier, since several test classes depend on them. That is a bigger structural change, though. A plain rename keeps the helpers where the other tests already look for them, and it keeps this change small and mechanical. The class is public and is reached through static calls, so the rename has to hit every caller at the same time: the four references in this file, plus AccountRulesTest and HomeTest. I'll also grep for any other callers to be sure none remain. No test assertions change. The dialog text, the server password checks and the digest comparisons all stay as they are. So the check is that the suite compiles and every test, including this vendor flow, passes exactly as before.